The comments around the level-completion preference writes say the queued edits are committed only when the skip-flag branch calls apply(). KeyBuilder.saveKey already applies the level keys, so the comments mislead anyone reasoning about what persists when the flag is false. They should describe this accurately.

In this dialog listener, the condition chains several edits on edit2 through PrefWriter.putAndAppend, androidx.appcompat.widget.d0_2.b and KeyBuilder.saveKey. It then reads the "skip_Lev_Number_" flag with PrefBooleanReader.readPref. Only if that flag is true does it write Last_Level_Number and Sheet_number and call edit2.apply(). The current comment says the edits from the key-building calls are applied only there. As I read KeyBuilder.saveKey, it applies the editor itself. So the done and skip keys persist even when the flag is false, and only the last-level and sheet-number writes depend on the branch.

This is a comment-only fix, and runtime behaviour does not change. The same wrong claim appears in many sibling timers and listeners, including SpotLevelFinishTimer, LevelFinishTimer, SkipLevelListener and LevelCountdownTimer. Each of those comments needs the same correction, naming which edits are branch-dependent (coin, reward, flag or sheet) and which saveKey has already applied. No test is needed, though the sequence of saveKey calls is still worth a look.